On the trip/travel screen, the four filter tabs (complete, flight, train, hotel) lose their top icons once the user taps one of them. Each tap is supposed to swap in the highlighted icon for the selected tab and restore the normal icon on the others, but after a tap the icons vanish and only the text colour changes. The tabs should always show their icon, highlighted for the selected tab and normal for the rest, so users can tell at a glance which filter is active and the tab bar keeps a consistent look.

Right now the click handler in ActivityUserTraveLoc sets OrderType, calls reSetTab(), recolours the chosen TextView blue, assigns it a "pressed" mipmap as its top compound drawable and then calls loadList(). reSetTab() turns all four tabs white and assigns each its normal mipmap. Every one of these assignments goes through setCompoundDrawables, passing the drawable straight from ContextCompat.getDrawable.

That is the cause. setCompoundDrawables uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds, so the TextView lays out and draws it at zero size. The initial icons probably come from the layout XML, where the framework sizes them properly. That would explain why the tab bar looks right until the first tap and then loses every icon, because reSetTab() replaces all four.

I could call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on each drawable before passing it in, but that adds a local variable and an extra call at all eight sites. setCompoundDrawablesWithIntrinsicBounds does the same thing in one call and keeps each line a one-to-one swap. Changing to a StateListDrawable or a selected state in XML would be cleaner in the long run, but it means new resources and a different selection model, which is more than this bug needs. All eight calls must change together, the four in the click handler and the four in reSetTab(). If I miss one, that tab still goes blank. The left, right and bottom arguments stay null, so only the top drawable is touched, as before. ContextCompat.getDrawable could in theory return null for a missing resource, but these are existing mipmaps, and the intrinsic-bounds variant accepts null anyway.

Nothing else in the file should need to change. OrderType values, the text colours and the loadList() calls stay as they are. To check the fix, an instrumented or Robolectric test should tap each tab and then assert that the top compound drawable of every tab has non-empty bounds equal to its intrinsic width and height. It should also confirm that the selected tab carries the pressed resource and the others the normal one. A second tap on a different tab is worth covering too, since reSetTab() is the path that used to blank out every icon.